The accessor classes wired into ThreeDSRequestSpec's rule sets have names that say little about what they handle, and some point at the wrong thing. dsTransID uses a RequestSpecDeviceInfoGetter, messageCategory uses RequestorExtractor and ProfileFactory, and others are called EciRuleA, MapNodeGetter or AlwaysFalseFilter. Reading a rule set, you cannot tell which field each getter, setter, converter or empty-value option belongs to. Please give every field-specific class a predictable name built from the message, the field and its role, matching the neighbouring message classes, so the rules can be read and searched. Behaviour must not change.

Each private builder in ThreeDSRequestSpec, from ruleSetA through ruleSetJ, creates a RuleSet. It sets a getter, an applier and a converter, calls endAccessors, then sets a format and adds constraints. Several of them pass an object as the ALLOW_EMPTY option. The wiring is consistent, but the class names are not. Some carry letter suffixes (ServerTransIdRuleA, AcsTransIdRuleB, EciRuleA). Some name another field entirely: dsTransID's getter and setter are RequestSpecDeviceInfoGetter and RequestSpecDeviceInfoSetter. Some are generic shapes, such as MapNodeGetter and MapNodeBinder for authenticationValue, MapNodeFlagBinder and FlagValueWrapper for the challenge-cancel field, and RequestorExtractor, RequestProfileSetter and ProfileFactory for messageCategory. The empty-value options are just as mixed: ServerTransIdAllowEmpty, DsTransIdAllowEmpty, RequestFlagChecker, AlwaysFalseFilter.

The real problem is that a name tells you nothing reliable. To find what handles messageCategory you have to read the rule set, and a name like RequestSpecDeviceInfoGetter actively misleads. The neighbouring message classes are moving to one scheme: message name, then field name, then role. ProtocolMessage uses ProtocolMessageIdGetter and ProtocolMessageIdRequired, AuthenticationRequest uses AuthenticationRequestThreeDSServerTransIDGetter, and ErrorMessage uses ErrorMessageAcsTransIDGetter. I will follow that scheme here. Roles are Getter, Setter and Converter. The ALLOW_EMPTY option is named Field plus Required, as ProtocolMessageIdRequired is. The field part follows the field's own spelling, so threeDSServerTransID becomes ThreeDSRequestSpecThreeDSServerTransIDGetter and dsTransID becomes ThreeDSRequestSpecDsTransIDGetter.

I considered two other routes. One is to leave the classes alone and add comments to each rule set. The file already explains its structure that way, but comments do not help anyone searching for a class name. The other is to fold the accessors into a few shared generic classes. That would change behaviour and go well beyond a rename. A naming scheme keeps each class one-to-one with its field, and the diff stays mechanical.

One exception is a class that is shared rather than field-specific. ruleSetI keeps TransStatusConverter while its getter and setter become ThreeDSRequestSpecTransStatusGetter and ThreeDSRequestSpecTransStatusSetter. ProtocolMessage, likewise, points both id and name at one StringConverter. I will leave TransStatusConverter as it is. Before renaming any class I need to check whether other message specs use it; a shared class must not get a ThreeDSRequestSpec prefix. The javadoc on ruleSetH and ruleSetI names the option classes, so it has to follow the rename: ruleSetH's javadoc will name ThreeDSRequestSpecMessageCategoryRequired and ruleSetI's will name ThreeDSRequestSpecTransStatusRequired. The comments about the order of endAccessors and about the option object deciding empty handling stay true and need no edit.

Beyond this file, the accessor classes themselves have to be renamed wherever they are declared, with imports updated. Any reference elsewhere, such as registrations, tests or other specs, needs a project-wide search, because a stale reference will only show up as a compile error. I must rename only the class names and never the bodies. That matters most for the Required classes: what each one returns decides whether an empty field passes.

A test should pin down that behaviour has not moved. For each field in ThreeDSRequestSpec, it should check that validating a request with the field present, and with the field empty, gives the same outcome as before. That covers ALLOW_EMPTY on threeDSServerTransID, dsTransID, acsTransID, the interaction counter, messageCategory and transStatus. It should also check that each rule set still reads from and writes to the right field through its getter and setter. A clean compile of the whole project is the first gate.